Ari is gaining an overlay mode, where it is drawn over whatever the glasses show, and Java callers cannot yet compose Ari's main content or the system status provider. The shared composable call helpers only cover things like buttons and icons. Java callers need entry points for both, with the account manager, Supabase manager and environment coming from dependency injection rather than from each caller.

ComposableCalls is a Java class of static bridges. Each one forwards straight to a Kotlin composable, passing the Composer, the changed flags and a defaults mask, as Button already does. Nothing there reaches AriContent or SystemStatusProvider, so Java code cannot render either. I'll add two bridges in the same style. For AriContent I pass a fixed defaults mask of 14. That marks the account manager, Supabase manager and environment parameters as defaulted, so the composable resolves them from Koin. Only containerFlag is honoured. The other three arguments stay in the signature to match the Kotlin one, but they are ignored. I'll add a comment saying so, so no caller expects an override to take effect.

For SystemStatusProvider I'll set the mask from the argument: a null model sets bit 0, so the default view model is used, and a non-null model is passed through. The content lambda goes through as a raw Function2, which needs a rawtypes/unchecked suppression. Koin must provide AriEnvironment, the Supabase manager and the account manager. The application module wiring probably needs a look for that. Tests should pin down that a null model falls back to the default and that AriContent renders using the Koin-supplied dependencies.